Several places that put text into a TextView wrap the argument in an explicit (CharSequence) cast, even when the value is already a String or CharSequence. Examples are the provider list adapter's ETA, closed label, opening time, provider name, store tags and review count, plus similar calls in the remove-product sheet and the home screen's active-order ETA and wallet value. The casts add clutter, hide what each value really is, and make these binding calls harder to read and review. The text calls should read plainly, with every displayed value and all behaviour unchanged.

In the adapter's bind code, every setText call casts its argument to CharSequence: the ETA from getEtaText, the closed string from getString(R.string.closed), the opening time, the item label, the store tags joined by TextUtils.join, and the formatted reviews string. The join call also casts its "," separator. None of these casts changes which overload is chosen or what is displayed. A String already is a CharSequence, so the compiler picks setText(CharSequence) either way. The same pattern shows up in RemoveProductSheet's title and in the home fragment observers that set the active-order ETA and the wallet value.

I plan to drop the casts and pass each value directly. The explicit casts suggest that some return types might be ambiguous. Before removing each one, I still need to check the declared return types of getEtaText, getOpeningTime, getItemLabel, AppUtils.formatEta and AppUtils.formatAmount. If any of them returns an int or an Object, removing the cast would change overload resolution or break compilation. An int would select setText(int) as a resource id. I expect them all to return String or CharSequence, in which case the change is purely cosmetic. The control flow stays exactly as it is. isClosed1 still picks between ETA and closed, null or empty tags still hide the row, and the Intrinsics checks remain. That includes checkNotNull on the tag list before the join.

Because no behaviour should change, the main safeguard is that the code still compiles with the same overloads. A test or quick check should confirm a few things. The closed branch still shows the closed string and the opening time. Tags like ["Halal", "Bakery"] still render as "Halal,Bakery". The reviews label still formats the rating and count. RemoveProductSheet still titles itself with the first item's label.